On the name change screen, the cursor isn't placed at the end of the prefilled first name. The first name's check moves the cursor in the last name field, and the last name's check moves it in the first name field. Each field's cursor should sit at the end of its own text, so editing an existing name starts after it.

In NameChangeFragment, after filling the name fields from buyerDataHolder.mBuyerInfo.buyer, two checks decide where the cursor goes. The one guarded by a non-empty FirstName calls setSelection on lastNameField. The one guarded by a non-empty LastName calls it on firstNameField. The targets are simply swapped. When only one name is stored, the cursor lands at the end of the wrong field, which may be empty, or is not placed at all in the field that has text. The fix is to point each check at its own field, using that field's own text length. I leave the conditions as they are.

One edge case remains untouched: the first check reads buyer.FirstName before the buyer != null guard that the second check has. That still needs a separate look. A test should fill only a first name and assert that firstNameField's selection equals its text length, then do the same for the last name.